Calling TelConfInterface.openVideoConference with a conference id does nothing useful today: it only writes a "not wired to a screen" log entry. Callers expect it to take the user into that video meeting. It should open the meeting screen and join the given conference.

Right now openVideoConference(Context, String) is a stub. It ignores its string argument and only logs through unnamed.AppLogger that it isn't wired to a screen, so any caller that tries to jump into a video meeting gets no result. The second parameter is really the conference id, so I'll rename it to conferenceId and add a short doc comment. Then I'll route it to the video meeting screen. TeleVideoConfActivity exposes startJoinConf, which takes a JoinConfIntent, so I build one, set its confId and hand it over along with the context. That reuses the join path the activity already has instead of putting together a raw Intent with extras myself.

The context may not be an Activity. I should check whether startJoinConf adds FLAG_ACTIVITY_NEW_TASK when needed. A null or empty id is passed through as-is, so I should probably confirm that the activity handles it gracefully. A test should show that calling the method starts TeleVideoConfActivity with a JoinConfIntent whose confId equals the given id, and that it no longer only logs.